On the selection screen, pressing Next a second time, after backing out of the screen it opens, can carry over state left from the earlier attempt instead of the item now selected. Every press of Next should start the action with a clean selection built from the current item.

Right now SelectionContent builds `selection` with `remember(selectedItem.value)`, a mutable state wrapped in `S.f0_2` and holding a `ModuleSelection` of the current item. Every click hands that same instance to `ActionLambda`. The state is typed `Any?`, so the action or the screen it leads to can probably overwrite it. The remember key only changes when `selectedItem.value` changes, so after a round trip back to this screen with the same item, the next click probably reuses a state that already holds something else. Resetting the value before each call would mean tracking what "fresh" looks like in two places. I'll build a new `S.f0_2(mutableStateOf(ModuleSelection(selectedItem.value)))` inside `onClick` and drop the remembered one. That costs one small allocation per click, reads the item at click time rather than at composition, and gives each action its own state. A null item still becomes `ModuleSelection(null)`, which is the same as today.

The navigation listener that marks the previous back-stack entry as canceled should act only on `ON_CREATE`. I'll make it return early for any other event before it touches the controller, and check that this still matches what the cancel handling expects. A test should press Next, come back, and press Next again with the same item. The second action must get a new `ModuleSelection` for the current item and nothing left over from the first.